The lottery test's "Vé của tôi" (my tickets) step only prints the screen text and the captured backend request to stdout, so it checks nothing. The canned ticket-history response is also shaped unlike the real one, with the numbers packed into `ticket` and the per-slot fields holding flags. The step should verify that the ticket history screen shows the round and the ticket numbers, and that the history request carries the expected user and parameters.

The test in GameAccountTest mocks "api/game/v2/mega/his/ticket" with one entry whose `ticket` field is "07-21-33" and whose `ticket_1` to `ticket_3` hold "1", "0" and "0". After it taps "Vé của tôi", it just dumps `texts(root)` and the recorded backend call with System.out.println. A regression in the ticket list or in the request body would pass without notice. The fixture also looks wrong for how the screen probably reads the data. `ticket_1` to `ticket_3` seem to be the picked numbers and `ticket` an identifier. I'll change the fixture so `ticket` is "T1" and the three slots are "07", "21" and "33". Then any number that appears on screen must come from the per-slot fields.

I'll replace the println with real assertions. I'll re-read `texts(root)` after the click and assert it contains "Vòng 11", so the round label is built from lucky_name/lucky_id. I'll also assert it contains "33", a value that now exists only in `ticket_3`. For the request, I'll take the first captured call from `app.backend.find("mega/his/ticket")` and compare its `ticketObj` field exactly to the JSON with user_id "42", last_time "0" and numeric type 1. The string-versus-number types in that JSON matter and should be pinned. Passing `shown.toString()` as the message on the first assertion makes a failure show what was actually rendered.